Several home-screen tests set a home's quick buttons by repeating the same block: build a list of device quick entries, call homeQuickSet, then idle. This duplication clutters the tests. We want one shared way in the test base to give a home its quick buttons as an ordered list of device ids.

Today the tests in HomeFragmentTest and HomeQuickControlSetActivityTest each build an ArrayList of HomeQuickInfo. Every entry is HomeQuickType.DEVICE with the device id and a trailing 0. Each test then calls sdk.homeHandle.homeQuickSet with the home's mHomeId and ends with idle(). The only thing that differs between these copies is the home and the device ids. So I'll put a protected helper in HomeScreensTestBase that takes the HomeInfo and varargs ints. It keeps the ids in the order given and idles afterwards, since every caller needs the SDK to settle before it looks at the UI. I write the com.gl types out fully in the base class so its imports stay as they are.

Order matters because the tests look up grid positions, and one test passes an unknown id (999) before a real device. The helper must pass such ids through unchanged, not filter them. The callers then drop their now-unused HomeQuickInfo and HomeQuickType imports. HomeQuickControlSetActivityTest still imports HomeQuickInfo, probably for other uses. The existing tests already pin down the behaviour, so each should pass unchanged after switching to the helper.